The address add and edit calls from the user address edit screen still send the old fields: user id, receiver, address, tel_phone and mobile. The shipping-address backend now expects consignee, address, phone_mob, region_name and a login token, so saving or changing an address doesn't work. The presenter should send the new fields so users can save addresses again.

Right now addAdress takes user_id, receiver, address, tel_phone and mobile, and passes them to mService.addAdress with "mobile_shippingaddress" and "add_address". editAdress adds addr_id and isdefault. The backend contract has changed. The user is now identified by a token instead of user_id. There's a single mobile number, phone_mob, and no separate tel_phone. region_name is new. I'll change both presenter methods to take consignee, address, phone_mob, region_name and token. editAdress also keeps isdefault and addr_id, which I'll place after region_name and before the token. The action strings and the callback handling stay as they are.

The presenter passes its arguments straight through in order, so the service interface methods have to change to the same parameter order and field names. I still need to check that interface, since this presenter depends on it. Every caller of addAdress and editAdress, probably the address edit activity, must be updated too. These are all String parameters with reordered positions, so a stale call site could still compile while sending values into the wrong fields. I need to check each call site by hand. A test should confirm that each argument reaches the request under the matching field name, especially addr_id and the token in the edit call.